The investment project screens have no single, clear contract for their loading and result callbacks. The credit-transfer list names them after a "dialog", the project list calls them "progress", and both inherit their result callback from a listener shared with unrelated features such as the forum. The load-more setup also calls a one-letter method whose purpose can't be read from the call site. I want both lists to implement one consistently named set of callbacks for the investment project view, and a readable load-more footer call, with no change in behaviour.

This fragment currently overrides `showLoadingDialog`, `hideLoadingDialog` and `onDataLoaded` from its view contract, probably through the shared `ActionListener`. The sibling project-list fragment implements the same idea as `showProgress` and `hideProgress`. `InvestmentProjectView` is being reworked to stop extending `ActionListener` and to declare `showLoading`, `hideLoading` and `showData` itself. `ForumErrorListener` likewise gets its own methods, with its own result name. Once the shared listener no longer ties them together, each feature can name its callbacks to fit. If this fragment isn't renamed to match, its `@Override` annotations stop compiling.

Renaming is the smallest fix. I keep the bodies as they are. The `showLoading` flag is still cleared inside `hideLoading`, so only the first request shows `loadingDialog31`; later refreshes and load-more calls run without it. Paging also stays the same: `onRefreshBegin` resets `page` to 1, so `showData` replaces the list, and `onLoadMore` increments `page` before calling `presenter.loadCreditTransfers`, so `showData` sees the page it asked for. The field comment and both paging comments mention the old method names, so I update them too. I also replace `loadMoreListViewContainer.a()` with `useDefaultFooter()`, the same call the project-list fragment gets. The old name is unclear, while the new one says that the default footer is installed.

The presenters that call into `InvestmentProjectView` must call the new names. I still need to check them, and any other class that implements `ActionListener`. A test should pin down several things: a successful load reaches `showData`, the dialog shows on the first request and not after `hideLoading`, a refresh replaces the list, and a load-more past `totalPage` only shows the no-data toast.